On the videos screen, the tab bar (all / downloaded and so on) does not behave properly. When the fragment binds its tabs while the bar still has an empty item list, the tabs are never filled in. When the bar already has items, they are replaced and the selection jumps back to "all" each time, losing the user's chosen tab. Tabs should be filled only when the bar has none yet, and an existing selection should be kept. The fragment must also match the renamed hooks of its base fragment class, as the other detail and guide fragments already do, or it will not compile.

The tab setup builds a list of tabs, makes the bar visible, and then checks whether to set items: it does so when getItemList() is null or when its size is not zero. That test is inverted. An empty list is skipped, so the bar stays blank. A populated list is overwritten and selectedTab is forced back to "all" every time this path runs. The intent is clearly "fill when nothing is there yet", so the size test has to be equal to zero. Null and empty both count as "no tabs", and a bar that already has items keeps them and keeps the user's tab.

The rest of the work is keeping this fragment in line with ConnectionAwareFragment, whose hooks now go by different names. The view creation and view-created callbacks become the two a(...) overloads, as in SportDetailFragment, VodSeriesDetailFragment and TvGuideFragment. The super call in the view-created hook has to follow, or it would call a method that no longer exists. The warning layout hook, the track-on-create flag, the tracking subsection and the tracking-stop callback take their descriptive names: getWarningLayoutState, shouldTrackOnCreate, getTrackingSubsection, onTrackingStop. The completion call in the data path becomes onDone(). I'm renaming rather than adding forwarding methods, because @Override would otherwise fail and old wrapper names would only add confusion.

The pending-rebind flag becomes tracked, the same name the sibling fragments use for "view must be rebuilt after tracking stopped". onTrackingStop sets it, and the view-created hook clears it and reattaches the adapter and layout manager. I still need to check whether tracked is declared in this class or inherited, so that the old field declaration doesn't linger. The static factory is renamed too, and its new name, updateWarningVisibility, is unclear for something that just builds the fragment. Every caller of the old factory name has to be updated, and I should look for reflective or XML references.

A test should bind tabs with a null list and with an empty list and expect three items with "all" selected. It should then select another tab, run the setup again, and expect that selection and the item list to stay unchanged. A further test should check that after onTrackingStop, the next view-created call reattaches the adapter exactly once.